In the detail screen, comment media playback is backwards. Returning to the screen pauses the comment player, and destroying the fragment resumes it, so audio or video can keep playing after the user leaves. Playback should resume when the screen becomes visible and stop on destroy.

Right now onSupportVisible calls commentView.pausePlayer() and onDestroy calls commentView.resumePlayer(). That is the reverse of what each lifecycle point needs. Coming back to the fragment leaves the player paused. Tearing the fragment down restarts playback on a view that is going away, which probably leaks sound past the screen. The fix is to swap the two calls: resumePlayer on visibility, pausePlayer in onDestroy. The null checks on commentView stay, and so does the EventBus unregister. A pause hook for onSupportInvisible might also be worth adding, but the other files still need a look to see whether something already handles that.

The comment in scrollToChildComment is also misleading. It talks about scrolling to a reply, but the method collapses childCommentGroup and calls requestDeleteComment. I am rewording it to describe the owner-delete flow. A test should check that becoming visible resumes the player and that destroying the fragment pauses it.